The FAQ row layout, new_child_faq, is bound by several classes under different names. Different screens import different ones, and at least one import points at a package that does not match the others. The manage-devices FAQ rows, the help screens and the settings list should all use a single binding class for that layout, so the code compiles and stays consistent.

Right now ManageDevicesAdapter imports app.binding.FaqBinding. It casts the result of BindingInflater.inflate for R.layout.new_child_faq to that type, and it reads faqHolder.binding as a FaqBinding to set questionText and the trimmed HTML answer. Meanwhile DataBinderMapperImpl builds a NewChildFaqBinding for the "layout/new_child_faq_0" tag, and another screen imports databinding.FaqItemBinding. Three names for one layout means the cast can fail at runtime whenever the mapper hands back a different type than the adapter expects. I am merging these into one app.binding.FaqItemBinding. It exposes both cardLayout/cardView and arrowIcon/arrowView, so the help code and the settings code keep their field names. Keeping separate per-screen classes would just keep the mismatch in place.

In this adapter I only change the import, the two local variable types and the cast. questionText stays the same. SimpleItemViewHolder's binding field probably needs its type updated as well, and I still need to check that nothing else references FaqBinding or NewChildFaqBinding. A test should inflate new_child_faq through the mapper, assert that the result is a FaqItemBinding, and check that questionText and answerText are bound.